The onboarding screens don't build. Several fragments create their list adapters with argument names that don't match the adapter constructors, and each screen uses its own made-up names. The number-of-meals screen is one of them. They should all use the adapters' real parameters, so the module compiles and selection and click handling keep working.

This fragment builds an `OnboardingTextAdapter` with `list`, `getSelected` and `onClick`. The sibling fragments show the same drift with `OnboardingFastEasyRecyclerAdapter`: `data`, `isSelected`, `getPositions` and `onItemSelected`. Each call site guessed a name, so only `Animation15DietFragment`'s `items` agrees with the constructor. I'm settling on `items`, `getSelectedPositions` and `onClicked` everywhere. I still need to confirm that `OnboardingTextAdapter` really declares those names, since the other fragments only show them for the fast-easy adapter.

I'm keeping named arguments rather than going positional. With two lambdas next to each other, the names stop a selection getter from quietly ending up in the click slot. The getter stays a lambda, so the adapter reads the current `selectedPosition` each time and doesn't keep the value from construction. I'm also importing `doWithDelayNavigate` from the v2 package, which this fragment probably calls for its delayed navigation. The same kind of renaming reaches the icon field on `Item` and the `safeNavigate` argument in other screens. A compile of the onboarding module is the main check. A UI test should show that tapping an item calls `onSelected` and that only that row is highlighted.